The right border line of the detail grid is drawn at the end of a four-column span, but the grid is only three columns wide. The border should sit at the right edge of the three columns, so the grid looks closed and nothing draws past its content.

In `YaoDetailGridViewLogic`, the vertical lines are built with `generalViewLine`. Dividers go at `itemWidth * 1`, `* 2` and `* 3`, and a closing edge line goes at `itemWidth * 4 - 1`. Every line is 1 px wide and `itemHeight * 4` tall. The one-pixel inset was meant to keep the 1 px right edge inside the span. The trouble is that the span is assumed to be four columns. For a three-column grid, that line lands a whole column width to the right, outside the grid. The fix is to keep the same one-pixel-inset idea and anchor it on three columns: x becomes `itemWidth * 3 - 1`. The comment needs updating to match.

I keep the width and height arguments unchanged. Only the x position is wrong.

One thing still needs a look. The divider at `itemWidth * 3` now sits right beside the new edge, and it starts just past the three-column span. I should check whether it is still wanted or is now redundant.

A test should pin down that the last vertical line starts at `3 * itemWidth - 1`, so its right pixel ends inside `3 * itemWidth`. It should also check that the line's height stays `itemHeight * 4`.